When a hull mod stores a shield multiplier on a ship, such as the overcharge reactor's 0.6, the structural shield ignores it in combat. Its live maximum and its starting pool are both computed from the raw capacity. The shield should respect the multiplier everywhere the maximum is used, so the reduced capacity actually takes effect.

Right now getMaxShield resolves the parent ship and returns calculateMaxShield(parent) unchanged. It recomputes on every call, so it tracks module losses and stat changes. The initialization branch, taken when INITIALIZED_KEY is absent, seeds SHIELD_KEY straight from calculateMaxShield(ship). Neither path reads SHIELD_MULTIPLIER_KEY from custom data, so a multiplier stored by a hull mod never reaches the combat maximum.

I'll have getMaxShield read the multiplier from the parent's custom data and scale the computed value only when the stored object is a Float. A missing or differently typed entry leaves the maximum unscaled. Routing initialization through getMaxShield, rather than applying the multiplier separately in each caller, gives one place for the scaling, so the starting pool and the live cap can't drift apart. A side effect is that a module now picks up its parent's multiplier, because the lookup goes through getParentShip. The hull mod's Javadoc for SHIELD_MULTIPLIER_KEY needs updating to say getMaxShield applies the multiplier. I still need to check the other callers of calculateMaxShield to make sure none scale it a second time. A test should confirm that a ship with 0.6 stored starts with and caps at 0.6 times the computed value, and that a ship without the key is unchanged.